The 员工推广明细 screen under distribution has no test for its 筛选. A staff manager who opens the filter, picks 待结算 and saves should get back a list and a 累计 figure that cover only the staff promoters' pending commissions for this week. Promoters with only unapplied commissions should drop off. Nothing checks this today, so the filter's status choice or the total it recomputes could break unnoticed. I want a test (J075) that walks this path from the promotion home screen and checks the screen against what the store actually holds.

CommissionTest already drives the distribution screens through MarketingKit. It opens activities, taps by text and waits for names like 赵敏 to appear. No test goes from the promotion home into the staff view and then through its filter. I'm adding `staffPromotionFilteredByStatus` at the end of the class. It opens PromoteDetailsActivity, taps 员工推广明细 and reopens the started EmployeePromoteDetailsActivity. It also checks that the screen's bar carries the 员工推广明细 title. The filter screen is started for a result, so the test has to take `nextStartedActivityForResult` and reopen PromoteDetailsFiltrationActivity from that intent. That needs a new import. Then it taps 待结算 and 保存 and feeds the filter's result code and intent back with `receiveResult`, the same pattern the other filter tests use.

The fixture has to make the filter visibly change something. I add a staff promoter 周敏 (urole 100) whose only commission is cstatus 1, meaning not applied. I also add a cstatus 2 commission of 55.00 for promoter_id 1, which is probably the seeded staff member 王静. Both rows are stamped today at 09:00 so they fall inside the current week. Before filtering, 周敏 must show, which proves the list loaded. After filtering, 周敏 should vanish. I use that disappearance as the sync point instead of a fixed wait, since the reload is asynchronous.

I won't hard-code the expected sum. I compute it from the store. The staff ids are fx_promoters with urole "100". The kept commissions are those from staff, with cstatus "2", and with an stime date between this week's Monday and Monday plus six days, inclusive on both ends. The sum uses `setScale(2).toPlainString()` so it matches a money display like "55.00". Seed data may already hold other pending rows, and deriving the total keeps the test right regardless of them. The week window assumes the screen's default date range is the current Monday to Sunday week. The course-fee test makes the same assumption, but this still needs a look on the promotion screens.

The assertions are that `mTvTotalCommission` reads "$total 元" and that the list shows 王静 and "¥$total". The second check only holds if 王静 is the one staff promoter with pending commissions this week. I believe the seed data fits that, but it is the fragile part. Pending rows for several staff would need per-row checks instead.

The rows I add are removed in a `finally` from their fx_promoters and fx_commissions tables. That way a failed assertion doesn't leave 周敏 or extra money behind for the other commission tests that read the same store. The test should pin down three things: the status filter removes non-pending promoters, the total equals the store's pending sum for staff this week, and the row for the remaining promoter carries that amount.